The click listeners still route their null checks through an unclear helper, `r5.f_2.g`, so nobody can tell what the call is for. Use the standard Kotlin runtime null-parameter check instead, so the intent is readable and the listeners agree with each other.

Right now MainDismissExitListener's onClick reads `this.activity` into a local and passes it to `f_2.g` with the label "this$0". It then dismisses the exit dialog before the activity finishes. The name `f_2.g` says nothing about what it does. The sibling listeners use the same helper, plus `f_2.j` for string concatenation and a `g_2` owner type. I am replacing these across the set with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and the owner type with `ActivityHost`, so every file reads the same way.

This file only needs the import swap and the one call site. It keeps no `g_2` owner field and builds no strings. The dismiss-before-finish order and its comment should stay as they are. The `MainActivity.DEFAULT_FLAG` read also stays. Elsewhere, UploadActivity's flag and Draw2Activity's companion are now referenced under other names, so those declarations need a look. A test should confirm that clicking dismisses the exit dialog and raises no exception for a live activity.